Paging in the ZhenTi list does not work. Every request fetches the same fixed first slice, no matter how far the user has scrolled, so "load more" never brings new items. Scrolling fast can also fire several load-more requests at once. The list should page properly, and each scroll-triggered load should happen only once.

The request in ZhenTiListFragment always calls getZhenTiList with a hard-coded start of 0 and a limit of 100. It ignores mStart and mLimit. The load-more callback sets mLoadType to load_more before calling getZhentiList, and the comment there says that method reads mLoadType to advance mStart. So the offset is probably already computed, but it never reaches the request. The fix is to pass mStart and mLimit through rather than adding a second offset counter. I should check that mLimit has a sensible initial value and that refresh resets mStart to zero.

The scroll listener can call loadMore again while a request is still in flight, which would advance mStart twice and skip a page. Checking mIsLoading at the top of loadMore and returning early prevents that. I still need to confirm that mIsLoading is set when a request starts and cleared in afterLoading on both success and failure, or load-more could lock up for good. A test should pin down the start and limit sent on refresh versus load-more, and that a second scroll during loading sends no request.